The ghost's touch (phase effect 8) does not work as it should. The player's phase timer and the HP/MP drains look up their tick flag with the wrong index, so the ghost's effect does not reliably drain MP and wear off. Phase 7 is probably affected too. A touched player should lose MP over time, recover, and keep walking. The job 3 combat scene should prove this.

In `PlayerCharacter`, the phase branch picks its tick flag with `phaseFlags[this.phase]`. Phases start at 1, so every phase reads the entry one past its own. The comment says phases 1–6 use flag 0 and phase 7 uses flag 3. Phase 8 has no entry of its own at that index, so it probably reads past the table or lands on the wrong flag. I'll index with `this.phase - 1` in all three places: the HP drain for 7, the MP drain for 8, and the timer countdown. I'll also fix the comment to say phases 7 and 8 both use flag 3. Changing the table itself would shift the meaning for every phase, so the index is the smaller and clearer fix.

For coverage, I'm extending `creaturesHurt`. It first waits for the wolf's poison to clear (phase back to 0). Then it spawns actor type 6 near the player and waits for phase 8. After that it calls `ActorRegistry2.reset()` so the ghost can't touch the player again. The scene then asserts that MP drops below its starting value and that phase returns to 0, which proves the timer counts down. Last, the player holds right and must move, which guards against a stuck state. The player's `phase` field is read reflectively and cast to `Byte`. I'll put that in a small `waitPhase` helper so all three waits share it.